Today every close button takes its colors from one shared theme button appearance. That covers the error screen's close button, the fullscreen close button and the popup close button. Publishers can configure separate close-button colors for fullscreen windows and for popup windows in their application design settings, but those settings are ignored. The buttons should follow the configured settings instead: fullscreen and error-screen buttons use the fullscreen window's close-button colors, and popup buttons use the popup window's. The error-screen icon should stay white.

Right now ErrorScreenCloseButton, FullscreenCloseButton and PopupCloseButton each wrap CloseButton in YappliTheme. They all read backgroundColor, and where relevant iconColor, from YappliTheme.colors.appearance.button. That one appearance cannot tell a fullscreen window from a popup, so the per-window close-button colors in the design settings never reach the screen. The error screen also hard-codes Color.White for its icon, and I'm keeping that.

I'll read the colors from LocalApplicationDesignSettings.current. The fullscreen and error-screen buttons take fullScreenWindow.closeButton, and the popup button takes popupWindow.closeButton. Those values are probably stored as ints, so I wrap them in Color(...). I'm keeping the YappliTheme wrapper. The composition local is probably provided there or above it, and the comment about the wrapper should now point at the design settings rather than the theme colors. I could have added per-window slots to the theme colors, but the design settings already model fullscreen and popup separately, so reading them directly avoids duplicating them.

One thing I still need to check is whether LocalApplicationDesignSettings has a sensible default when nothing provides it. The previews and any host outside the normal app shell depend on that, or they may crash or show wrong colors. I also need to confirm that the closeButton fields exist with those names and hold color ints, and check whether anything else still reads the theme's button appearance. A test should render each close button under a provided settings value with distinct fullscreen and popup colors. It should assert that each variant uses its own window's colors and that the error-screen icon stays white.